In night mode, the settings screen tints its two icons through an unclear helper call, `a.b.g.a.a_2.a(this, R.color.white_tint)`. That call is not a readable support-library API, so the screen is hard to follow and may not build against the real library. The icons should keep their white tint in night mode, with a colour lookup that any maintainer can recognise.

In the night-mode branch, SettingActivity sets the decor background to black, makes `nightText` and `langPickText` white, and tints `drawableIcon` and `langIcon` with `a.b.g.a.a_2.a(this, R.color.white_tint)` using `PorterDuff.Mode.SRC_IN`. The meaning of that helper is unclear. From its arguments, a context and a colour resource id, it probably resolves the colour. The support library's `ContextCompat.getColor` does exactly that on every API level. I will import `android.support.v4.content.ContextCompat` and call `getColor` in both places. The blend mode, the resource id and the rest of the branch stay the same. Writing `getResources().getColor` directly would also work, but it is deprecated on newer APIs, so ContextCompat is the better choice.

The same helper family shows up in other activities. MainActivity and PashtoMainActivity call `a.b.g.a.a_2.c` for drawables, so those need matching `ContextCompat.getDrawable` calls. Their unclear Picasso and DrawerLayout calls should also get readable names. Any other uses of `a.b.g.a.a_2` across the project probably still need a look. A test should turn on night mode and check that both icons carry the `white_tint` colour filter.